The Samsung Health sync dependencies still take a pending-upload store from the old persistence package. That store should now come from the Room-based connection repository, so that sync reads and writes pending uploads through the same Room layer as the rest of the app.

SamsungHealthSyncDependencies bundles what the Samsung Health sync needs: a HealthClient data source, a MetricMapper, a pending store, the SamsungHealthRepository remote, a SyncSession state store and a ConnectionService grant gateway. Today pendingStore is typed as PendingUploadStore from persistence, even though SyncSession already comes from app.room. I want pendingStore to be a ConnectionRepository from app.room so the pending-upload state lives in the same Room layer as the session. I am keeping the field name pendingStore so call sites that read it keep compiling, and I am changing only its type and the import.

Whatever builds this data class, probably a DI module or a factory, has to pass a ConnectionRepository now. I still need to check that ConnectionRepository offers the pending-upload operations that callers of pendingStore rely on. If any are missing, those calls have to be adapted in other files. A test should build the dependencies with a fake ConnectionRepository. It should then check that a sync run stores pending uploads in it and clears them after a successful upload.